The prompter screen, and several other screens, call the QMUI top bar and dialog classes through short, unclear names such as `o`, `B`, `c`, `v`, `QMUIDialog.a` and `c.b`. These do not match the library's named public API, so the code is hard to read and maintain and may not build against the published library. I want every QMUI call to use the library's readable API. The screen title must still read "提词器", and the delete confirmation must keep its current text, buttons and behaviour.

Today `PrompterFrament.initContent` sets the top bar title with `o("提词器")`. In the menu handler, case 3 with a non-null `selectedTaiben` builds a `QMUIDialog.a`. It sets the "确定删除…？" message with `B` and adds "取消" and "确定" through `c`. The confirm handler is an anonymous `c.b` whose `a(dialog, i)` dismisses the dialog, deletes the script's folder items and then the script row, and removes the row through `getTaibenAdapter(...).S(selectedPosition)`. It then shows the dialog with `v()`. None of these names say what they do.

I will switch to the named API: `setTitle`, `QMUIDialog.MessageDialogBuilder`, `setMessage`, `addAction`, `QMUIDialogAction.ActionListener` with `onClick`, and `show()`, importing `QMUIDialogAction` in place of `c`. I am not adding a shared wrapper or helper for the dialog. A direct, mechanical rename keeps the delete order and dismiss logic exactly as they are, and each call site stays easy to check against the library. The adapter call `S` belongs to the adapter library, not QMUI, so I leave it alone even though its name is also unclear.

The shared `CancelListener` has to implement `QMUIDialogAction.ActionListener` with `onClick`, or `addAction` will not accept it. The same rename applies in `DetailsTaibenActivity` and its `CancelDialogListener`, in `CameraActivity` and `DismissListener`, and in `MinecdActivity`. That covers the top bar's back and right buttons and the camera screen's `empty_view.hide()`. Any other QMUI call sites still need a look. A test should confirm three things: the title reads "提词器"; "取消" only closes the dialog; and "确定" removes the folder items, then the script row, then the list entry at `selectedPosition`.